Several UI and device tests each carry their own copy of the same plumbing. One test starts socat and waits for the pty pair in its own way, and it waits only for the port end and never notices if socat dies. Others walk past the welcome and licence panels by hand, or find the first showing check box or combo box with ad hoc stream code. One test even borrows the licence helper from another test class. I want these steps to live once in the shared wizard test harness, so every test gets the same careful waiting and the same clear failures.

Right now the harness starts socat with two linked ptys, "ups" and "port", inside its setup method. Output goes to socat.log. It polls until both links exist, and it throws an IOException naming the directory if socat exits or the loop passes 50 tries at 100 ms each. UPSConnectionTest has its own copy, and that copy is weaker: it waits only for "port", ignores socat's death, sends its output nowhere, and silently goes on after the loop. It also sets javax.comm.ports directly, where the harness already has usePorts. I'll lift the socat start and wait into a public static ptyPair(File) that returns the process. The existing setup will call it, and UPSConnectionTest will use it and usePorts. Keeping the same bound and the same failure message means the wizard tests behave exactly as they do now.

The licence walk has the same problem. toPortSelection clicks Next, waits for LICENSE_AGREEMENT_PANEL, clicks the showing check box, clicks Next, then waits for PORT_SELECTION_PANEL. USB runs never reach port selection, so USBUpdateUsagesTest has its own acceptLicence. That copy takes the first check box whether or not it is showing and clicks it through edt. USBNonUpsTest and USBMicroLinkTest call into that test class. I'll split the harness method into acceptLicence, which stops after the second Next, and toPortSelection, which calls it and then waits for the port panel. The USB tests can then call acceptLicence from the harness, and the copy in USBUpdateUsagesTest goes away. I'm choosing a split over a boolean flag on toPortSelection because the two callers really do want different end states, and the names say which.

The pattern "first showing component of this type in the wizard, or fail" shows up for the licence check box and the port combo box. FWToolWizardTest has its own find over the dialog as well. A generic showing(Class<T>) helper, run on the EDT through edt and all(theWizard, aType), covers all of these. Its failure message can be built from the simple class name. That message is a bit less specific than "no licence check box" or "no port list", but the panel name usually comes from the surrounding waitForPanel anyway.

FWToolWizardTest's child-JVM main also runs its own waitForWizard loop over Window.getWindows() and uses its own shows(wizard, text) checks. It should switch to startProgram, shownText and showing from the harness, and drop the imports that only those private helpers needed. I should check that startProgram returns the wizard JDialog, since main keeps using it for button lookups.

One edge case is calling showing inside an existing edt lambda, as the port selection code does. That nests edt, so I need to confirm that edt runs the call directly when it is already on the event thread and doesn't deadlock in invokeAndWait. Another is that the harness's fields now serve both USB and serial runs. acceptLicence relies on theWizard being set, and startProgram has to have set it, which is probably the case for the USB tests since they already use waitForPanel from the harness.

For tests, the existing suites are the check. The wizard walk through port selection must still pass, and the USB tests must reach FIRMWARE_DETAILS_PANEL or UPS_COMPATIBILITY_PANEL through the shared acceptLicence. UPSConnectionTest should now fail quickly with the socat message when socat cannot create the pair, rather than going on with a missing port.